Several screens in the welfare section misbehave once lists start reusing their rows or data is handed between screens. The welfare art overview's data, troupes included, cannot be passed on to another screen. A row in a child's progress list that showed a diary entry with pictures keeps showing them after being reused for an article that has none. An organisation's rows of text and picture pieces can show a text more than once, or keep an old text on a piece that has none. Each row should show only its own content, in its own place.

All of these faults but the doubled text appear only when something is reused or passed along, not on first display. That explains why the current tests miss them: they open a screen, read what is shown and tap through, and a freshly bound row looks right unless it repeats a text. So I want tests that put each case under that condition directly, and then I fix the code until they pass.

For the overview, the activity that opens an officer or troupe probably puts the WelfareArtBean, or part of it, into an Intent or bundle. That requires the bean and everything it holds to be serializable. The troupe list from getTbOrganizationDtoList is probably the part that does not implement Serializable. The test fetches the real data through HttpUtil.getDefault(UrlService.class).getWelfareArtData(). It checks that the two troupes are present, so the list is not empty and is actually walked, then writes the bean to an ObjectOutputStream. If any nested type is not serializable, that write throws. Running the fake server's real response is better than building the bean by hand, because it exercises whichever nested types the server actually fills.

For the child's progress list under rv_evolve, the adapter probably sets nine_grid visible and fills it when an entry has pictures. It probably never hides it when the next entry has none. I plan a small helper that creates one view holder for the type of a first position, binds it to that position, then binds it to another, and returns the item view. Binding the holder twice is the same thing the RecyclerView does when it recycles a row, without depending on scroll geometry in Robolectric. After binding the diary entry at 0 and then the article at 1, nine_grid must be GONE. Tapping the row must open ArticleDetailActivity and not whatever the first binding's listener pointed to. That catches a stale click handler as well as stale pictures. I finish that activity and settle before the existing share checks continue, so they still see the child screen.

For ArtTextOrImageAdapter, each row holds a rowContentDtoList of text pieces (contentType 1) and picture pieces (contentType 2), laid out into ll_container. The symptom is that text appears twice. Probably the text gets set on one view and is also added again as another child, or the container is not cleared before the pieces are added. The test builds two rows with JsonUtil.fromJson. The first holds text, picture and text. The second holds a single text piece with no content. After binding the first row, the container must have exactly three children, with the two texts at positions 0 and 2. That fixes both the count and the order beside the picture. Rebinding the same holder to the second row must leave the first child's text empty, not "2019年获金奖". It also must not crash on the null content, so the binding has to treat a missing content as an empty string.

I considered asserting on screens scrolled by hand, but the lists here are short. Rows are probably never recycled in the test, so the bug would stay hidden. Building the adapter and holder myself with createViewHolder and bindViewHolder is direct and deterministic. For the organisation rows I attach the holder to the troupe screen's rv_view only as a parent for inflation, after opening TroupeActivity for "701" so a real context and layout exist.

Alongside these, similar reuse faults are being pinned in other adapters, such as the person rows, the message list, the feedback grid and the travel notice. They follow the same rule: a binding must reset every view it may have changed, and a click must follow the current entry. The adapters and the bean classes themselves still need their fixes, and I will check each against these tests.